Detecting whether a data file input is a ZIP archive should not depend on the caller's stream handling mark and reset correctly. Some inputs that claim mark support fail or lose bytes after the four-byte signature peek. Sniffing should leave the stream fully readable from its start.

Right now the sniffing code in DataFileIo buffers the whole input into a ByteArrayInputStream only when markSupported() is false. Otherwise it calls mark(4), reads the four magic bytes with IOUtils.read, and calls reset(). That trusts every stream that reports mark support to honour it. Some probably don't. Others may already carry a mark the caller set, which our mark(4) overwrites. Either way the "PK\3\4" check can leave the stream in the wrong position, or reset can throw.

Instead I'll wrap the input in a PushbackInputStream sized to 4 bytes and read the magic through it. I'll unread exactly count bytes, then use the wrapper as the input from then on, so both the non-ZIP return and the ZIP path see the original bytes. Using count rather than the array length matters for short inputs. IOUtils.read returns the number of bytes actually read, so an empty or sub-four-byte stream unreads only what it got, and the count < 4 check still returns it intact.

I'm keeping the existing markSupported() buffering step as it is. One thing to check is that PushbackInputStream itself reports no mark support, so any later code on the ZIP path that expects mark support needs a look.

Tests should cover several cases. A non-ZIP stream whose mark/reset is unreliable should be returned with every byte intact. A ZIP stream should still be recognised, and streams shorter than four bytes should come back unchanged.